In UploadSignatureProcess, the signature upload code copies signatureImage into a redundant local variable before compressing it, and does this in two places. This is part of a broader cleanup of needless temporaries in the bitmap and date helpers. Behaviour must stay exactly the same. The goal is simpler, easier-to-read code.

In two branches of UploadSignatureProcess, the code declares a local signatureBitmap, assigns it the field signatureImage, and calls compress with PNG at quality 0 into a ByteArrayOutputStream. The bytes are then written through a FileOutputStream. The local adds nothing. It is a plain reference copy, not a Bitmap.copy, so the same object gets compressed either way. Static analysis probably flags this as an unnecessary local. I plan to call signatureImage.compress directly in both spots and keep the PNG comment and the rest of the flow as they are.

Nothing else in the file should depend on the local, since it is block-scoped. The same cleanup goes through the other helpers: the JPEG history-wall upload, AppMediaUtil's resize, decodeSampledBitmapFromFile and the timestamp formatters. There, a temporary that exists only to be returned or compressed gets inlined. A test only needs to confirm that the written PNG bytes are unchanged for a given bitmap. A null signatureImage would still throw at the same call.